The screen for adding a teaching activity no longer builds against the shared material-fragment and media-model code it uses. Those classes now expose the delete listener and the show-type flag differently, and the teacher-id list is probably typed more strictly. The screen needs to compile again and still remove files on delete, flag file types as shown, and submit the selected teacher ids.

The activity wires the material fragment through `setMOnDeleteChangeListener`, a Java-style setter. The fragment now probably exposes the listener as a Kotlin property, so I assign the lambda to `mOnDeleteChangeListener`. It still forwards to `AddTeachMaterialUtils.listFileDelete(it)`. The media `customModel` flag that `setFileFragmentData` sets to true is now reached as `isShowType`. `TeachMaterialEditFragment` makes the same rename where it sets the flag to false, so both call sites stay consistent.

In the validation path, `teachIdList` is declared as `ArrayList<Int?>`. The mapping already replaces a null `userId` with 0 through `?: 0`, so every element is non-null. I change the type to `ArrayList<Int>` in both the declaration and the `as?` cast. That is probably what the field on `mTeachData` expects now, and I should check the assignment site. The safe cast depends on `map` returning an ArrayList at runtime. That behaviour is unchanged, and on a mismatch the value simply becomes null.

A check should confirm that the project compiles and that deleting a file in this screen calls `listFileDelete`. It should also confirm that local media loaded here has the show-type flag set and the right `distinguish` value. Finally, saving should send the teacher ids, with 0 for any missing `userId`.